In the numbers listening comprehension quiz, once the "go online to download audio" message has been shown, answering a question does nothing. The quiz stalls with no score and no next round. Answers should still be scored and the quiz should move on offline, just without sound.

Right now the answer handler in ListeningComprehensionViewController builds an anonymous OnCompletionListener inline and passes it to playNumberFile. That call only happens when messageShowCount == 0. All the follow-up work lives in that listener's onCompletion: checking the answer, updating the counts and moving to the next item. So once the offline message has been shown and messageShowCount is non-zero, nothing runs, and the user's tap is swallowed. The reading comprehension controller has the same shape and needs the same fix.

I'll hoist the listener into a local final ocl. When messageShowCount is 0 I still play the number file with ocl. Otherwise I call ocl.onCompletion(null) directly. This is simpler than duplicating the scoring logic outside the listener. I need to check that onCompletion never dereferences mp, since it will be null on this path. A test should delete all sounds, go offline, and check two things. In reading comprehension, the title advances past the first rounds and the offline toast appears. In listening comprehension, two taps produce two scored answers.